Some of the rows that test helpers fetch from lists are built straight from the adapter and never measured, so they have no size on screen. When a test taps a view inside such a row, the tap does not behave the way it would on a row the list has placed. Every row these helpers return, including the ones from plain adapter lists, should come back laid out at its list's width, the way the list shows it.

In rowWith, the AdapterView branch calls ad.getView(k, null, root) and returns that view as soon as withText finds the text. The row is made but never measured or laid out, so it has zero bounds. A plain performClick never looked at bounds, but the callers are moving to tap, which probably needs a real size and position to land on the target. Unmeasured rows would make those taps fail or hit the wrong place. The RecyclerView branch and the plain ViewGroup recursion are a separate concern, and I leave them for now.

I won't write a second layout routine here. I'll reuse NoticeboardJobsTest.laidOut(row, list), which lays a bound row out at the list's width. The same helper is used by row, card and the teacher-schedule loop, so every test sizes rows the same way. The doc comment should say that rows come back laid out. Tests should check that tapping the seen-count and schedule layouts inside returned rows still starts the expected activity.